In the Printer class, the loop that packs three bit planes into 24-bit words keeps its bit offset in a variable called `abc`. The name says nothing about its purpose, so the shift-and-flush logic and its comments are hard to follow. Anyone checking the dot packing has to work out from the arithmetic what the counter means. The variable should carry a name that states its role, and the printer output must stay byte-for-byte the same.

The loop reads three bit-plane values into ditOne, ditTwo and ditThree. It right-shifts each one by `abc % 24` and ORs the results into a1, b1 and a2. After each group it adds 3 to `abc`. When `abc` reaches 24, it appends three bytes, high byte first, to each of vecA, vecB and vecC, then clears the accumulators and `abc`. So `abc` is purely the bit offset of the current three-bit group inside a 24-bit word. The comments already describe it as "shifting by abc", which shows the name hides the meaning instead of stating it.

I'm renaming it to `shift` everywhere it appears: the declaration, the switch selector, the three shift expressions, the increment, the flush check and the reset. I'm also rewriting the comments so they read naturally with the new name. This is a rename only, so behaviour stays identical. I'm leaving the odd switch with its eight cases (0 through 21 in steps of 3) as it is, along with the redundant `% 24`, even though both could be simplified. Changing them would mix a behavioural edit into a readability change. The a1/b1/a2 names are also unclear, but I'll keep this change narrow.

Since the variable is local, nothing outside this method should be affected, though I still need to confirm that no other `abc` in this scope gets caught. A test should print a known bitmap, at the 384 width the comments mention, and check that vecA, vecB and vecC are byte-identical to what they were before the rename.